Loading FrbrRtypeBoosts, and several sibling schema interfaces, fails during class initialization. Their type handle no longer matches an entry in the schema type system, so the interfaces are unusable. They should resolve against the current type system so configuration parsing works again.

FrbrRtypeBoosts sets its static `type` field when the interface initializes. It does this by calling typeSystemForClassLoader for the system named sD72C5A919922A4BBE7CE5C12C9269087 and then resolveHandle("frbrrtypeboosts4bf2type"). The comment says a failure here breaks initialization. The handle string has to match the type system's entry exactly. The handle suffix no longer matches the compiled type system, which now probably expects "frbrrtypeboostscefctype". I could regenerate the whole binding, but the only mismatch is the handle string and the system name stays the same, so I just correct the handle.

The same drift affects the sibling interfaces that load from this system, including FrbrRtypeBoost, DateBoosts, DedupBoosts, CitationBoosts, RangeBoost, Parameter, Parameters, Persistence, LanguageRecognition, SchemaOrganizationalLevel, LeftwildcardFields and FulltextFields. Each needs its new handle, and any others that resolve against this system still need a look. A test should reference `type` on each interface and check that it is non-null, so a stale handle fails loudly.